Cached location data goes wrong in a few ways. On devices whose locale uses a comma as the decimal separator, the saved current geometry is written with commas, for example "37,566540/126,977960", so reading it back as latitude and longitude fails. When several keyword searches overlap, a geocoding result can be cached under the keyword of a later search rather than the one it answers. Later lookups for that keyword then return the wrong place. After a reverse-geocode, the listener is told the address before the current address and geometry are saved. All three should behave correctly.

The "current_geometry" preference is built with String.format("%f/%f", …) in two places: the cached-search path and the address-result path. The comment above it says the value has six decimals and that getLocationInfo splits it on "/" and expects two parts. Without an explicit locale, %f uses the device default, so in many European locales the decimals become commas. The split still gives two parts, but each part is probably parsed as a double and fails. Passing Locale.US to both calls makes the stored format independent of the device and matches what the comment describes.

The geometry cache problem has a different cause. There is a single GeometryResultReceiver, created in init, and its onReceiveResult caches the JSON under mSearchAddressKeyword. That field is overwritten each time a new search starts, and the existing comment even admits the result goes under the most recent request's keyword. If search A is still in flight when search B begins, A's result is stored under B. That poisons B's cache entry, and A is never cached. The receiver has to know which request it serves.

One option is to send the keyword through FetchAddressIntentService and read it back from the result Bundle. That would mean relying on, and probably changing, the service's contract. Instead I create a fresh GeometryResultReceiver for each uncached request. It gets a keyword field set to mSearchAddressKeyword at the moment the Intent is built, and it caches under that field. The receiver travels inside the Intent, so each service run answers its own receiver. To keep the same threading behaviour, I keep the Handler from init in mGeometryHandler and reuse it for every new receiver, so results still arrive on the init thread's Looper. Creating a new Handler at request time could bind it to a different thread. I still assign the new receiver to mGeometryResultReceiver so the rest of the class keeps a current reference. I also update the cache comment so it says the entry is keyed by the request the result answers.

The outer callback in GeometryResultReceiver still reads shared state such as _listener. The ordering of the listener calls themselves stays as it is today. What changes is only that cache entries land under the right key. The null-list case ("" reported, nothing cached) is not touched.

In AddressResultReceiver, _listener.onSearchAddressCompleted runs before "current_address" and "current_geometry" are written. A listener that reads those preferences right away sees stale values. I remove that early call so the preferences are written first. Before finishing, I need to check that the listener is still notified exactly once further down this path, after the writes. If that later call is not there, I put it after the preference and cache writes so callers are not left without the result.

Tests should cover these cases. Under a default locale such as Locale.GERMANY, the stored geometry must use periods and read back to the same coordinates. Two overlapping keyword searches must each cache their result under their own keyword. After a reverse-geocode, the listener must observe the updated "current_address" and "current_geometry" and be called once.